The online game screen is not the same as the local game screen. It shows only the board with the players' clocks and the controls. There is no result bar, the result of a finished game comes from a separate dialog, and pressing back leaves a game even while it is still being played. The online screen should behave like the game screen. It should listen to the game while it is visible, show the result bar and the same game-over result, and ask "Leave game?" before leaving a game that is still in progress. A finished game should be left directly. Both players must see the outcome, for example a resignation, when they reopen the game.

Right now `setupNavHost` puts `app.chess.ui.GameBoard` and `GameControls` in a `Column` and does nothing else. `addGameRoutes` hosts the confirm, dismiss and new-game dialogs. It also hosts `ResultDialog`, which goes through `showGameOverDialog` with the view model's state and interactor. So the online route has its own board layout and its own result path. It has no result bar, and back has no notion of whether the game is over. I want `setupNavHost` to do what the game screen's show does for the online route. It should read `viewModel.gameOverState()` as state and build a `GameOverViewModel` once per view model with `remember(viewModel)`. Then it hands that to `app.dispatch3.GameScreen` together with both view models, and the game screen provides the lifecycle observation, the result bar, the board and the result. `GameControls` stays beneath it, and `addGameRoutes` is now called from here. Whether anything else also calls `addGameRoutes` needs a look, so the dialogs are not hosted twice.

The back behaviour goes through the `DispatchingAction` with code 8 that is passed into the screen's view model. It gets the callback, the game view model and the collected game-over state, so it can leave a finished game at once and ask first while the game goes on. The question itself lives in `addGameRoutes` as a "Leave game?" dialog, shown while `viewModel.takebackPending` is true. "Leave" runs `ActionRunner` 8 and "Cancel" runs 7. A tap on the background runs 9, which is a separate code from Cancel. The flag's name is unclear for this purpose, and I should confirm that it really is the pending-leave state.

`ResultDialog` now delegates to `app.dispatch3.GameOverDialog(viewModel.gameState)`, so the online result looks like the local one. Alongside this, `ObserveLifecycle` stops going through `onLifecycleEvent`, which goes away. It keeps the `DisposableEffect` keyed on the lifecycle: listening starts while resumed and is disposed when the screen leaves, and a null view model registers nothing. `handleResult` now also runs `FriendActionJob` 2 when it sees `goInfo`, so the clocks take the result's colours and a friend game leaves this player's friend entry. `BoardOverlay` becomes the settings dialog, because the board's own layers now slide the pieces.

The test should play a friend game turn by turn between two signed-in players through the Friends list. Ann moves e2-e4, Bob sees the white pawn and answers e7-e5, and Ann sees the black pawn and resigns through the "Resign?" confirmation. Both players must then see "Black won!" and "by resignation" when they open the game. This checks moves across reopenings, the shared result dialog, and that the game-over handling does not hide the outcome from the opponent.